There is currently no command for binding the selected mesh's keyforms to the parameter selected in the parameter palette. The command id "CMD_BIND_KEYFORM" is not routed anywhere. Dispatching it should bind keys at both ends of the parameter's range. The step should be undoable like adding and removing keys.

The command dispatch in CEAppCtrl sends parts, deformer and keyform commands to ModelingActions. The keyform branch covers only ActionIds.Keyform.addKeyForm and removeKeyForm, which go through handleParamAction, plus the default-keyform lock commands. Nothing handles a bind command, so "CMD_BIND_KEYFORM" is not routed anywhere in this dispatch. I'm adding a string-literal branch that calls ModelingActions.bindKeyform(this). The toggle-lock command already uses that style, so there's no need to add a new ActionIds entry. ModelingActions.bindKeyform itself has to exist and record an undo step. That needs checking alongside this.

The test should select a mesh and an angle parameter with range -30 to 30, then bind it. It expects keys at -30 and 30 and two keyforms. Adding a key at value 10 should give three keys, and removing it should give two again. Each undo should reverse one step. Three undos should leave no binding and a single keyform. That shows the bind is its own undoable step, separate from the add and remove.